The banner class that guides users toward uploading local photo events carries many casts that do nothing. Values read from typed collections are cast back to the element type they already have, and `event.params` is cast to `Object[]` twice in a row. The same clutter appears in related photo-recommendation, cache-data, activity and listener classes. It makes the code harder to read, and it produces compiler and IDE warnings that hide warnings that matter. The goal is to remove these casts across the affected classes without changing behaviour, so the code reads cleanly and builds with less warning noise.

In this banner class, several accessors already get values of the right type and then cast them again. `getLayout(int)` and the index-based layout getter return `(PhotoEventLinearLayout) this.layouts.get(i)` after bounds and null checks. `this.items.get(index)` is cast to `LocalPhotoEventGuideBanner.PagerItemInfo`. The reads of the first and last entries of `item.photoList` are cast to `LocalPhotoRecommendUtil.LocalPhotoData`. `onEvent` wraps `event.params` as `(Object[]) ((Object[]) event.params)`. These casts compile whether or not they are redundant. They exist because the code reads as if the collections were raw, when they are probably declared with generic element types.

The fix is to remove each cast whose target type equals the static type of the expression. I am not changing the collection declarations, and I am not rewriting the ternaries or the bounds checks. The aim is no change in behaviour, so the surrounding logic stays exactly as it is. For example, the `this.layouts.get(i) != null ? this.layouts.get(i) : null` ternary looks odd, but I keep it, because changing it is not part of a cleanup. For `event.params` I keep a single `(Object[])` cast. `params` is probably typed `Object`, so one cast is still needed.

The main risk is a field that is actually raw or declared with a wider element type. If that is the case, removing the cast turns a redundant cast into a compile error. I need to confirm that `layouts`, `items`, and `photoList` are parameterized as `PhotoEventLinearLayout`, `PagerItemInfo`, and `LocalPhotoData`. If the build succeeds, that confirms it. Runtime behaviour cannot change, because a generic cast on retrieval is inserted by the compiler anyway. The related classes need the same treatment. That covers the `photos` lists in the util, `mListLocalPhotoDatas` and the parameter lists in the cache data, `groups` and `eventGroups` in the manager, and the double `Object[]` casts in the troop album, qun feed and user home activities. It also covers the `(Object)` argument cast in the comment listener and the `(Callback)` cast in the React module. Each of these also depends on the declared types matching.

No new tests are strictly needed. The check is that the project compiles without new errors and that the redundant-cast warnings go away. Existing behaviour that is worth pinning down in a test: `getLayout` returns null for a negative index and for an index equal to the size. The GPS-image collection uses the first photo when `size >= 0` and the last photo only when `size > 0`.